The Robolectric tests for addresses, order confirmation and the gold order list check what toast messages appear, but they do not reliably see toasts raised through the app's toast path. I want these tests to register those toasts so their toast assertions actually hold.

AddressTest runs under RobolectricTestRunner with no extra configuration and checks toasts through Robolectric's ShadowToast. The app probably shows toasts through a platform or helper path that the default shadow does not record. So assertions on the latest toast text either fail or pass by accident. The project has a custom shadow, com.evvovo.ShadowPlatformToast, that is probably meant to route those toasts where ShadowToast can see them. I still need to confirm what it intercepts.

The smallest fix is to add @Config(shadows = ShadowPlatformToast.class) to the test class, plus the Config import. I prefer this to changing app code or replacing every ShadowToast assertion, because the existing assertions stay as they are. GoldMakeSureOrderTest and MineGoldOrderListTest have the same problem and get the same annotation. The tests should show that the expected toast text is found after actions such as saving or deleting an address.